The background request call only knows how to create a user. Any other kind, such as fetching the data for a private schedule's detail screen, throws "No request of kind". The private schedule detail screen needs to load its schedule's data in the background through the same mechanism.

Right now BackgroundRequestCall switches on `kind`. Kind 2 casts `arg` to a String and posts a user-create request. Every other kind throws IllegalArgumentException. Nothing lets the private schedule detail screen fetch its schedule. I'm giving it a new kind, 10, that casts `arg` to SchedulePrivateDetailActivity and calls `service.getPrivateScheduleData` with that activity's `scheduleId`.

The other schedule operations, such as updating private schedules or creating shared schedules, get their own small Api.Caller classes. I'm keeping this fetch inside the existing kind-based dispatcher because the screen presumably already builds a BackgroundRequestCall. Passing the activity itself as `arg` is awkward, and the wrong `arg` type will throw a ClassCastException at call time, so whoever issues kind 10 must pass the activity. The activity's `scheduleId` must be set before the call runs.

A test should pin down three things. Kind 10 passes the activity's `scheduleId` through to `getPrivateScheduleData`. Kind 2 behaves as before. An unknown kind still throws.